The guess/eliminate adapter helpers are hard to read. Constructor parameters and locals carry meaningless names like i, f and findViewHolderForAdapterPosition, and boxed Floats are unwrapped by hand. The wanted outcome is readable, behaviour-identical code, so reviewers can follow the fade and blink logic.

GuessAlphaRunnable takes an adapter, a position and an alpha. In run() it looks up the view holder at that position through the adapter's RecyclerView. If a holder exists, it sets the item view's alpha. The logic is fine, but the parameters are named guessAdapter, i and f, and the local is named after the method that returns it. I'll rename them to adapter, position, alpha and holder to match the fields. Since setAlpha takes a float, I can drop the explicit floatValue() and let auto-unboxing handle it. A null alpha would throw a NullPointerException either way, so behaviour doesn't change.

The same cleanup applies to the sibling classes. EliminateFadeListener and GuessFadeListener can pass the cast animated value straight to setAlpha. GuessIdiomFadeRunnable and EliminateFadeRunnable can use blinkAnimator directly, which makes their ValueAnimator import unused. Existing tests, if any, should still pass, with alpha set only when the holder is non-null.